On the theme settings screen, an admin who picks a photo taken with the phone camera as the channel cover cannot get it to stick. Camera files are named like IMG_0001.JPG, with an upper-case extension, and such a pick never turns into an uploaded cover. After saving, the channel still has no new cover. The subject base-info editor has the same problem. Camera photos are the most common cover source, so choosing one should upload it, and saving should store it as the channel's or subject's cover.

In ThemeSettingActivity, tapping theme_setting_rl_cover starts a picker. The result comes back as a file URI, and once the upload succeeds the activity fills its materialId field. Pressing ral_save then sends that materialId along with the channel settings. Picks from the gallery with a lower-case .jpg seem to work. Camera files end in .JPG, so my guess is that the code that derives the file type or extension from the path compares it case-sensitively. That would reject the file or name it wrongly, and materialId would stay empty. I still need to trace where the extension is read and which code paths share it.

I would rather lower-case the extension once, using a fixed locale, where it is extracted. I don't want to add "JPG" as another accepted spelling. Adding spellings would miss .Jpg, .JPEG and .PNG, and any other caller of the same helper would still break. SubjectInfoEditActivity's cover picker probably goes through the same or similar code, so I will check it and fix both together. Files with no extension, or with .jpeg, should behave the same way they do now once case is ignored.

The test should follow the real user flow. It grants WRITE_EXTERNAL_STORAGE and clicks the cover row. It writes a real small JPEG to the cache directory as IMG_0001.JPG and returns it as the picker result with RESULT_OK. It then waits until materialId is non-empty, clicks save, and waits for the activity to finish. Finally it asserts that the channel stored on the server carries the same materialId. A matching test for the base-info editor, using IMG_0002.JPG, keeps that screen from regressing on its own.